Many student-facing tests repeat the same five-step tap-through sign-in for arjun.student. Each copy has to be edited by hand whenever the login screen or flow changes. The sign-in should live in one shared place that every test uses, so a flow change is fixed once.

Right now signInHome in PendingPaymentsTest launches the host, taps flStartLearning, types the email and password into etEmail and etPassword, taps tvBtnLogin, and checks that the returned activity is MainStudentAct. AssignmentActTest, BrowseTabsTest, PaperBasedMainTest, PushNotificationsTest and several others carry an exact copy of this, either in @Before or in a private helper. It works, but a change to a view ID or an extra onboarding step would mean editing every copy.

I'll move the taps into a static helper, SignInByTaps.signIn, which takes the host and the credentials and returns whatever the login tap returns. Each call site keeps its own assertEquals on "MainStudentAct", so the tests still pin down where the student lands and the helper stays neutral about role. Passing credentials as arguments leaves room for other accounts later. The helper probably needs access to R ids from its own package, which I still need to check. Every existing test should keep passing unchanged.